Pressing the search key with a query of only spaces still counts as a real search. It saves an empty entry to search history and shows a blank "搜索“ ”结果：" heading. Whitespace-only input should be treated the same as empty input, so history and the results heading stay meaningful.

In the IME_ACTION_SEARCH branch, after hiding the keyboard, the code tests etSearch.getText().toString().isEmpty() on the raw text. It then inserts the trimmed text into PaperSearchSqliteUtils and sets tv_search_content from the raw text. So an input of only spaces passes the check. It stores an empty string in history and makes the heading visible with just whitespace inside the quotes. The cause is the mismatch between the raw check and the trimmed insert.

I want to trim before the emptiness check, so that the guard and the history insert use the same string. I'll leave the heading on the raw text, since that is the stated behaviour, and update the comment to say so. Another option is to reject empty strings inside insert. That wouldn't stop the heading from showing, so the guard here is the right place to fix it. Whatever the else branch or the code after the guard does with blank input probably still needs a look.

A test should check three things. Spaces-only input inserts nothing and leaves the heading hidden. Padded input like " abc " stores "abc". The heading still shows the raw text.